The print schema framework and keywords namespace URIs in PackageNamespaces each contain a stray space, so "printschemaframework" and "printschemakeywords" are split in two. Namespace matching is exact, so documents that use the real URIs are probably not recognised. Both URIs should read correctly.

In PackageNamespaces, printSchemaFrameworkNamespace and printSchemaKeywordsNamespace both have a space inside the last path segment, splitting it into "printsche maframework" and "printsche makeywords". XML namespace names are compared as exact strings, so any lookup or comparison against these constants probably fails for real print ticket content. The space also makes the values invalid as URIs. The fix is to remove the space so the segments read "printschemaframework" and "printschemakeywords", with the rest of each value unchanged. I am leaving the other constants alone. xpsNamespaceSecondary and xpsNamespaceTertiary share the same value, and that may be deliberate.

The constants keep their names, so callers need no edits. Still, I should search the project for any code that copies or builds the spaced form and would then stop matching. A test should check the two exact expected strings. It should also check that no namespace constant contains whitespace, so the same slip cannot come back unnoticed.